The code that handles data-access toggles works with the shared store through its general `DataStore` type. This happens in the data-management screen, the clock opt-in fragments and the consent/snapshot coroutines. The store the provider hands out is really the data-access manager, but no call site declares it that way. Every consumer should hold and pass it under the data-access-manager type, so the wiring says what the object is.

In `DataManagementFragment`, the peer-construction code pulls the store from `componentWiring.dataStoreProvider.b()` twice. The first call feeds `UiDataAccessDataSource` and the second feeds the `DataManagementUiDataService` peer. Both results are cast to `DataStore`. The data source, the service's `dataClient` field, `ClockOptInFragmentPeer`'s settings and the coroutines that read `dataManager` or `dataStore` all agree on that type. So the narrowing has to happen everywhere at once, or the casts and constructor parameters stop lining up. I'm retyping the service constructor parameter and field, the opt-in peer, `ClockOptInFragment2`'s `isReady()` cast and the coroutine locals. In this file I only change the two casts.

The alternative is to keep `DataStore` at call sites and downcast inside each consumer. That would scatter casts and leave the constructors describing the wrong thing. Both `.b()` calls stay as they are, since the comment notes the peer makes a second call on the same provider. The real edge case is the provider binding. If `dataStoreProvider` can yield something that isn't a `DataAccessManager`, these casts throw `ClassCastException` at fragment creation, so the binding still needs a look. `UiDataAccessDataSource`'s constructor also needs a look to confirm it accepts the new type. A test should build the data-management fragment and the opt-in fragment through the real component and check both peers come up. It should also check that the toggles, such as `setSleepDataAccess`, reach the same manager instance.